The sportsman statistics screen shows one card per tournament, and the cards need a fixed vertical gap between them, taken from a dimension resource, with no extra space above the first card. The RecyclerView helpers here only cover horizontal padding, so each screen has to hand-roll the spacing.

Today this file has `applyHorizontalPadding`, which reads a dimension, pads the list's left and right edges and turns off `clipToPadding`. Nothing here spaces items apart vertically. The statistics fragment is moving to the new `StatisticAdapter` and needs a gap of `R.dimen.margin_12` between tournament cards. I would rather not put margins into `ItemStatisticTournamentBinding`'s layout, because then the spacing would leak into every use of the item and the first card would carry a top margin too. So I am adding an extension alongside the existing one. It resolves the pixel size once and registers an `ItemDecoration` that sets `outRect.top` only when `getChildAdapterPosition(view)` is greater than zero.

That condition handles two edge cases. The first item gets no gap above it. A view with `NO_POSITION` (-1), for example during a removal animation, also gets no offset. Each call adds another decoration, so calling it twice on the same list would double the gap. The fragment calls it from `initFromArguments` on a freshly created view, which is probably fine, but that still needs a look. I use fully qualified `Rect` and `View` names so I do not have to touch the imports. A test should check that position 0 gets a top offset of 0, that later positions get exactly the resource's pixel size, and that left, right and bottom stay at 0.